The playback fragment is hard to read in the subtitle and playback-control code. The field holding the user's chosen subtitle track is named `bandwidthListener`, which says nothing about its purpose. Several methods also copy a field into a local variable before a null check and then mix the local and the field. One message is sent with a bare number where the fragment already has a named constant. There is also a redundant cast on a stream lookup. I want this section cleaned up so names and control flow match what the code does, with no change in behaviour.

The field `bandwidthListener` is typed `BrightnessController`, but it has nothing to do with bandwidth or listening. `onSubtitleSelected` assigns it the chosen item, and the subtitle popup setup passes it back through `subtitlePopup.setSelected`, so the popup can highlight the current track. It is the selected subtitle track, and I will rename it `selectedSubtitleTrack`. The parameter of `onSubtitleSelected` is called `selectedType`, which wrongly suggests a type rather than a subtitle entry, so I will rename it `subtitle`. Those two sites look like the only users of the field here, but I still need to search the project for any other reference before renaming.

Several methods read a field into a local and then use the two inconsistently. `canSeek` null-checks `control`, then calls `control.canSeekForward()` alongside `player.canSeekBackward()` and `player.getDuration()`. `showControlPopup` checks a `PopupWindow window` but then calls methods on `bottomBar`. `focusSeekBar` and `startTorrentStream` copy `bottomBar` and `urlTask` the same way. These methods look like plain main-thread code, and the local is always read right before use, so I will drop the copies and use the fields directly. That way the null check and the calls refer to the same name. In `startTorrentStream` the existing cancel then set-to-null order stays as it is.

The `canSeek` comment explains that Java precedence groups the expression as (forward and backward) or positive duration. I keep both the expression shape and the comment. Only the receiver changes, to `player` throughout, so the boolean result is the same as before.

In the episode-title update, the local `tv` holds the result of `buildEpisodeTitle(group)`. It is a string, not a view, so I will call it `title`. In the torrent poll loop, the `(PPTransUtils.StreamInfo)` cast on `getStreamsMap().get(streamId)` should be unnecessary if the map is declared with that value type. I need to confirm the generic signature before removing the cast, or the code will not compile.

The `handler.obtainMessage(12, currentEpisode)` call uses a literal message code. The fragment probably already has `MSG_PLAY_ITEM` defined for the "play this episode" message. I need to check that its value really is 12 and that the handler treats it as playing an item. Otherwise I would silently reroute the message, which would be a real behaviour change.

Nothing here should change runtime behaviour, so existing tests should still pass. If I add a test, the most useful one pins down `canSeek`: it returns false with no player, true when the duration is positive even if seeking in either direction is unsupported, and true when both seek directions work with no duration. A second test could select a subtitle and confirm the popup reopens with that track selected.